After I pick a different default currency in Settings and go back to the home screen, the total balance there still shows the old currency. It only switches once something else makes the sheets list change. The total should pick up the new default currency as soon as I return, because the wrong currency label on the headline number is misleading. The currency chooser's search also needs test coverage: typing a query narrows the list, and clearing the query should bring back every currency, so this behaviour stays put.

In SheetsListViewModel the balance text comes from a chain of LiveData. The total is a Transformations.map over sortedSheets that computes totalBalance. balanceText then maps that total through amountFormatter.formatCurrency, using preferences.getDefaultCurrency() at the moment the total emits. So the currency string is only re-read when the total emits again, and the total only emits when sortedSheets emits. Changing the default currency in Settings touches neither, so returning to the home screen redisplays the stale formatted string.

I want the total to recompute whenever the rows are delivered, including on each start of the screen, and not only when the sorted result changes. Mapping from sheets, the grouped source, does that. Inside the map I still compute the sum from sortedSheets.getValue(), so the number matches what the list shows. I prefer this to re-reading the preference somewhere in the view, or to adding a separate preference-listening LiveData. It keeps one path for the text and colour, and balanceColor benefits from the same trigger without extra code.

One edge needs a look: when sheets emits, sortedSheets may not hold a value yet, or may hold the previous ordering. totalBalance has to cope with that, probably by treating a missing list as empty. Otherwise the first emission could throw or show a sum one step behind. With no sheets at all, the total should be zero. That is the case the test exercises.

For the test, both the existing scenario and a new search scenario need the same setup. That means running the splash once so USD is stored, adding EUR through LedgerRepository with a CurrencyUpdate, then opening MainActivity, going into Settings and tapping the currency row. I'll pull that setup into a static helper that returns the MainActivity. tappedCurrencyBecomesTheDefault then goes on as before and checks that the Settings row reads "EUR". After that I press back, idle the main looper, and search main_content with findViewsWithText for "0 EUR". Exactly one match pins the home total to the new currency without depending on a particular view id for the balance. The now-unused assertTrue import goes away.

The second test, clearedSearchShowsAllCurrenciesAgain, gets the SearchView from the toolbar's searchActionItem. It sets the query "eu" without submitting, idles, and expects the adapter to hold one item, since only EUR matches. It then sets an empty query, idles, and expects both currencies back. This checks that an empty query is treated as "no filter" and not as a filter that matches nothing. It also checks that the filtered list isn't left in place after the query is cleared.